The bonds screen and its sibling market fragments (stocks, sectors, most viewed, market list, commodities) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that call comes from or whether it returns the real host. These fragments should use the ordinary host activity for resources, API calls and list layout so they build and behave like normal fragments.

In `BondsFragment`, `onCreateView` inflates `fragment_bonds` and sets the `context` field from `getLifecycleActivity()` before `setView()` runs. `setView()` relies on that context for resources and every API call. Both `initAdapter` and the details setup also build their `LinearLayoutManager` from `getLifecycleActivity()`. That method is not one I'd expect on a plain `Fragment`, and it probably depends on something outside the fragment API. I'll switch all three call sites to `getActivity()`, which is the standard way to reach the host.

I'm not going to cache the activity once and reuse it for the layout managers. The code already builds a fresh manager per list, and the `layoutManager` field is intentionally overwritten so it refers to the details list's manager. That stays as it is. `getActivity()` can return null when the fragment is detached, but all three call sites run during view creation, when the fragment is attached.

The same swap is needed in the stocks, sector, most-viewed, market-list and commodities fragments. The commodities fragment also has an off-by-one loop bound, and any similar loop in this file still needs a look. A test should check that the bonds fragment launches, both recycler views lay out vertically, and API calls receive a non-null activity context.